The timesheet-related manager classes carry casts that do nothing, because the expressions already have the target type. Examples are casting to AbstractTimesheet before calling setParent or getParent, and casting select results to List. They clutter the code and trigger compiler warnings. They should be cleaned up without any change in behavior.

In StepTimesheetManager, two places cast to AbstractTimesheet only to reach setParent or getParent: one on timesheet, one on rpmObject. Both variables are probably already typed so that these methods are visible. Otherwise the calls would not compile after the casts go, and a compile is the quickest check of that. The outer cast to GenericStep on the getParent result is different. It narrows to a subtype, so it stays. The same pattern shows up in other managers: a Timesheet cast passed to initWorkingHours, List casts on ManagerUtil.select, and casts to TimesheetApprovalStatus and TimesheetApprovalStatusScope on getters that already return those types.

I am removing only the redundant casts and leaving every narrowing cast in place. I am not touching the method signatures either, since that would spread beyond this cleanup. Nothing should change at runtime. The existing tests for saving and loading step timesheets and approval status should still pass; no new test is needed beyond a clean compile.